When an 8583 message is packed, a variable-length compound field writes its length prefix from the configured maximum, not from what its sub-fields actually contain. A field allowed 20 bytes that holds 10 still announces 20. Our own parser reads that prefix as the count of bytes that follow, so it cannot read the message back. The prefix should state the real length of the sub-field data.

Today the generated packer for a field marked is_struct builds a length string from the configured "length" attribute and writes it to the output stream. It then packs each child in turn and never goes back to the prefix. The parser takes that prefix as the number of bytes that follow, so any compound field that isn't full gets misread. Because the true length is only known once the children are packed, I'll note the stream size just after the prefix. After the child loop, when variableFlag is "2" or "3", I'll take out the bytes, overwrite the prefix with the zero-padded byte count, reset the stream and write the bytes back. That is simpler than packing the children into a separate buffer, since child packing writes straight into out. I capture the count value before the loop, because the loop increments count. Fixed-length compound fields stay as they are.

The test packs field 60 with sub-fields XYZ and Alice. The prefix must read 10 (XYZ plus 05Alice), the bitmap must come before it, and a parse round trip must return Alice.